On the member trends screen, state changes and fetched trends data can be handled more than once. The cause is that the observation setup can run again while the same view is still alive, and each run adds another collector. Each view should have exactly one active observer for state and one for trends data. That way updates are handled once, with no duplicated UI work and no stacked listeners.

Right now observeState and the trends observer each launch a flow collection: familyviewmodel.mState or mMemberProfileDetails, passed through flowWithLifecycle at STARTED, then onEach and launchIn on the view lifecycleScope. The comment says collection is tied to the view lifecycle, so nothing leaks past onDestroyView. But if these methods are called again for the same view, for example on a retry, a tab reselect, or a second setup path (I still need to check the call sites), each call adds a parallel collector. Every emission then reaches handleState or onTrendsFetched several times, so the adapter and binding get redundant updates.

My fix is to keep the Job returned by launchIn in a field, one for state and one for trends, and cancel any previous job before launching the new one. That is simpler than adding a "started" boolean, which would break when a new view is created after onDestroyView, since the old scope cancels the job but the flag would stay set. Cancelling a job that is already cancelled or finished is harmless, so the first call and the post-recreation call both behave correctly. A test should call the observer setup twice and then emit once, and assert that handleState and onTrendsFetched each run only once.